The rectangle list on a selection's content region is untyped, so every reader of `contentRegion.rects` or `TextRects.rects` has to cast each element to `CommonRect`. That clutters the selection tools and hides type mistakes until runtime. The list should say it holds `CommonRect`, so reads need no casts and the compiler checks the element type.

Today the code reads `contentRegion.rects.get(0)` and `rects.get(size() - 1)` as `Object` and casts each result to `CommonRect`. This happens in `FixedTextSelector`'s head search, `getStartPoint` and `getEndPoint`, in `RangeSelection`'s `moveFront`/`moveTail`, and in `TextRects` when it seeds its bounds. Once the `rects` field is declared as a list of `CommonRect`, those casts are redundant, so I drop them at each `get` call. The field declaration and any code that adds to the list are elsewhere and still need a look, so that only `CommonRect` goes in. I leave the raw `Iterator` loop with its per-element cast in place for now. It still works, and converting it to a for-each loop can come later.

Behaviour should not change. The empty-list cases keep their existing guards: the early `return false` before the head search, the check before `TextRects` seeds, and `drag` running only after `hasContent`. A test should confirm that the start point is still one unit right of the first rect's left edge at its vertical middle, for example (11, 30) for left 10, top 20, bottom 40. The end point should still be one unit left of the last rect's right edge at its vertical middle.